The registration reply handler is hard to follow. It implements an interface with an unclear name, its callback method is just `a`, and it reads the response through accessors like `e()`, `a()` and `b()`. The interrupt path goes through `po.a().a(...)`. Nobody can tell from the code what it does. The handler should read in terms of the network listener, response status, message and interrupt payload, like the other response handlers. What it does for the user must stay exactly the same.

Today `RegisterResponseCallback` implements `gd<rq>`, and its single method `a(rq)` logs, hides the progress dialog, then branches. If `e()` is non-null, it hands `e().a()` to `po.a().a(register, ...)`. Otherwise a status `a()` of 0 means the signup was rejected, and it toasts `b()` if non-empty or `R.string.msgSignupError` if empty. `LocationsResponseListener` already works with `ApiResponse` and `getInterrupt()`/`getPayload()`/`getStatus()`/`getMessage()`. So I'll express this handler the same way. It will be a Volley `Response.Listener<ApiResponse>` with `onResponse`, routing interrupts to `FeedHelper.getInstance().openRating`. The splash login handler, the shipment-delete handler and `BaseActivity.handleResponse` get the same treatment, so all handlers agree.

I keep the logic itself untouched. The interrupt check still comes first, and `equals("")` stays as it is, so an empty message still falls back to the resource string. I still need to look at the code that builds the registration request. It must now accept a `Response.Listener`, and that is where a mismatch would show up at compile time.

A test should pin down three cases. An interrupt calls `openRating` with the payload and shows no toast. Status 0 with an empty message shows the default signup error. Status 0 with text shows that text. The progress dialog must be hidden in every case.